The personal-centre tests (JOBS 7.2, plus the ends of the login and nickname tests) never open the real main screen. They drop the personal-centre fragment into a bare host activity, which is not how a user ever sees it. As a result, the tests can pass even if the "我的" tab on the main screen is wired wrong or loads its data differently. The tests should reach the personal centre the way a user does: open the main screen from its home route and tap the "我的" tab. Then their assertions describe real behaviour.

Right now `PersonalCenterTest` has a private `showTab()`. It builds a plain `FragmentActivity` through Robolectric and commits a new `PersonalCenterFragment` into `android.R.id.content`. `LoginTest` and `ModifyNicknameTest` repeat the same two lines inline. None of this touches `MainActivity`, its tab bar, or how it creates and attaches the personal fragment. So the grid count, the "身份未设置" reminders and the user name are checked against a fragment the user never reaches that way. The class comment even says the main tabs are MainActivity's, which admits the gap.

Fixing this one test at a time would copy the same setup three times. Instead I'm putting one shared helper, `personalTab()`, in `AccountTestBase`. It uses the existing `open()` to launch `MainActivity` on the home route and clicks child 4 of `main_tabs`. It then idles the main looper so the tab switch and fragment transaction finish before the caller looks up views. It returns the `Activity`, so callers switch from `FragmentActivity` to `android.app.Activity` and drop the fragment import, and `PersonalCenterTest` and `ModifyNicknameTest` also drop the Robolectric import. The view lookups (`fragment_personal_recycler`, `not_set1`, `fragment_personal_hint`, `fragment_personal_user_name`) stay as they are, because `findViewById` on the main activity still reaches the fragment's views once it is attached. Position 4 being "我的" is an assumption I should confirm against the main layout. If the tab order changes, this helper is the single place to update.

The base setup currently sets `nativeLibraryDir` and initialises Fresco just for these tests. I'm removing that along with the `Fresco` import, since the real main screen probably does its own image setup. I still need to check that the main screen starts cleanly under Robolectric without it. The tests should keep pinning the same outcomes: the owner gets three grid items including "店铺钱包", a guest gets two items and none of the shop icons, and the missing-profile reminders still show.